The turntable view model no longer builds. It still calls the old network API for persisting the schedule, constructs the bootstrap as if it were a class, and fills in the default schedule config with field names the model does not have. It needs to compile against the current config model and data layer. The default config and the save call must behave as before, because the turntable screen depends on them.

Right now `TurntableViewModel` imports `ApiManager` from the old net package and saves the JSON config through `ApiManager.service().putValue(...)`. It creates `apiService` lazily by calling `Bootstrap()`. `defaultConfig()` passes `isInitialized` and `rewardOptions` to `ScheduleConfig`. The config class takes `slots`, so those named arguments fail. I'm also adding `startTime`, `endTime` and `lastPlayTime` to `ScheduleConfig`, each defaulting to 0, because this method already passes them. The config flag is probably `enabled` now, so I'll rename both arguments to match. The three default slots keep the same values.

For persistence, I'll alias `DataRepositories` as `ApiManager` in the import and call `getRepository().save(key, json)`. I could rename every use site instead, but the alias keeps the change small. The Rx chain still needs a look afterwards: `observeOn` and `subscribe` only work if `save` returns the same kind of Rx type that `putValue` did. `Bootstrap` seems to be a singleton object now, so the lazy delegate should return the object rather than construct one. The bare `localStore` access that forces initialization keeps working either way. `SlotAdapter` also has to take a `MutableList`, since that is what `BaseQuickAdapter` expects. A test should check that `defaultConfig()` comes back disabled, with zeroed times and the three expected slots, and that saving goes through the repository with the same key and JSON payload.